Several places in the app cast the result of the shared object mapper's convertValue to the type it already returns. Examples are the String cast on "reason" and the List<InvitationReward> cast on "invitation_rewards" in InvitationRewardProtocol. These casts add noise and compiler "redundant cast" warnings. They should be cleaned up across the codebase without changing behaviour.

In InvitationRewardProtocol, the error path reads the "reason" entry through getObjectMapper().convertValue(..., String.class) and then casts the result to String. The success path converts "invitation_rewards" with an InvitationRewardListType2 reference and casts the result to List<InvitationReward>. convertValue is generic: it returns the type bound by the Class or the type reference it is given. So both casts probably only repeat what the compiler already infers. Removing them leaves the same values, the same null checks on rewards and the same reason matching.

The same pattern appears in other callers of convertValue: the referral confirm, resource building, store building and stats history screens, the GvG war code and the lockbox leaderboard. I am cleaning those up in the same sweep. While there, I am also dropping a pointless int cast in the lockbox minutes calculation. I am keeping casts that actually narrow types, such as the raw ArrayList ones and the casts on mReturnValue. The check is that everything compiles with no new unchecked warnings, since nothing else should change.